In the collection list, tapping delete on a car hides the row right away, before the server has answered. If the delete fails, the car disappears anyway and stays hidden until the list is reloaded, so the user thinks it is gone when it isn't. Network failures while deleting or loading also show nothing at all. The row should disappear only once the delete really succeeds, and failures should be reported to the user.

At the moment `onDeleteClick` calls `deleteCar(position)` and then calls `mCollectionAdapter.removeItem(position)` straight away. The request is asynchronous, so the row goes before we know the outcome. When the response comes back with `data` not equal to 1, we toast "操作失败", but the row is already gone. When `onFaild` fires for the delete, it is empty, so the user sees nothing. The load request's `onFaild` is also empty. I want the UI to follow the server's answer rather than guess ahead of it. I'm not adding rollback logic for a failed optimistic removal, because that would be more code than simply waiting.

So I'll move `removeItem(position)` into the success branch, just before `notifyDataSetChanged()`. That means `position` is now used inside an anonymous callback, so the parameter of `deleteCar` has to become `final`. The failure toasts I'll add are "操作失败" for the delete and "加载失败" for the load.

One edge case: `position` is read when the response arrives. If the list changes in between, for example through a second delete, the index could point at a different row. I'll note that as a risk to check.

A test should pin down three things. On a success response the item is removed. On a `data` value other than 1 it stays and the failure toast appears. On a network error it also stays and a toast is shown.